Both executeQuery overloads in RelationalAPIUtil ignore the Connection the caller passes. They always take a fresh one from the pool instead. Queries therefore can't see uncommitted work on the caller's own transaction. A query should run on the connection it is given, and use a pooled one only when none is supplied.

Right now both executeQuery variants, the SelectQuery one and the String one, overwrite the connection parameter with rapi.getConnection() before calling RelationalAPI.executeQuery. The argument is discarded outright. A caller who has turned off auto-commit and inserted a row gets results from a different connection, so their own uncommitted row doesn't show up. The fix is to fall back to the pool only when connection is null and otherwise use what was passed. I'll do this in both overloads so they stay consistent, and drop the old comment that describes the replacement.

Passing null has to keep working, since the existing test calls executeQuery(query, null) in a loop and checks the open-connection count. That path still takes from the pool. How connections get closed in the parts I'm not changing still needs a look. The null-case test depends on pooled connections being released. If cleanup also closes a connection the caller passed in, that would break the caller's transaction. The new test should open a connection with auto-commit off, insert a uniquely named ProductConfigurations row, and query it through DBUtilHandler.executeQuery on that same connection, expecting the value "x".